Two problems come up in the field elevation calculation. Tapping cancel on the progress dialog only closes the dialog. The calculation keeps running and still delivers its results, so a recalculation started afterwards can be reported twice or mixed with the old one. The grid also loses samples at the far edges. A 10 m field at 0.5 m per pixel comes out one cell short, and points on the maximum easting or northing are dropped. Cancel should actually stop the work, every sample should land in the grid, and repeated volume passes should not carry over state from the previous pass.

When the user taps the cancel label, the click listener calls only gAlertDialog.dismiss(). Meanwhile calcThread keeps filling the grid and running the elevation statistics. It keeps posting to mHandler, including ELEVATION_STATISTIC and the completion. A user who cancels a large field and starts a smaller one ends up with two workers feeding the same handler and the same shared lists, such as fieldElvList. The completion callback can then fire for the stale run.

For cancel, I will interrupt calcThread, join it, and then call mHandler.removeCallbacksAndMessages(null) before dismissing. The join ensures nothing can be posted after the purge. Without it, the worker could post between the purge and its own exit. Interruption only helps if the worker checks for it, so I will add isInterrupted checks in the two long loops. One goes in the per-cell interpolation fill, where returning is fine. The other goes in the per-cell height statistic loop, where I break out. Any messages the worker posts after that break are discarded by the purge that follows the join. Joining on the UI thread blocks briefly, but with a check on every cell the wait should be short. Phases that do no polling, such as reading points and fitting, should be quick, though that is probably worth confirming. A flag checked per cell would also work, but interrupt needs no new field and also wakes a blocking sleep or wait.

The grid sizing uses ceil for both the size and the point index. The size comes from ceil(span / gScale). When the span is an exact multiple of the scale, for example 10 m at 0.5 m, this gives 20 cells, yet a point at max_x maps to index 20. Every point on the maximum edge maps to index xNum or yNum, and the bound check at the fill skips it. Ceil also shifts interior points up a cell. A point 0.3 pixel from the origin lands in cell 1, not cell 0. The consistent model is that cell k covers [k, k+1). That means floor for each point's index and floor + 1 for the count. A 10.2 m span still gets 21 cells, and a 10 m span now gets 21 as well, with the maximum in the last cell.

Since floor + 1 is never 0, the degenerate-field check on xNum and yNum no longer means anything. I will compare max_x with gOringenX and max_y with gOringenY directly. When every point shares an easting or a northing, the code still takes the else branch.

The volume pass has a related carry-over problem. startVolumeCalcThread clears gTotalCover, but gLastKey, gTempCover and gTotalOff survive from the previous pass. Running the pass again after a field recalculation can therefore continue an old run, or add to the previous offset. I will reset all three alongside gTotalCover before the thread starts.

The tests will use a four-corner field built through the MeasureComplete callbacks. With 10 m corners at 0.5 m, gMaxX must be 21, and cells (20,0), (0,20) and (20,20) must hold the far corner heights. All heights sit within a few centimetres of the average, so after calcEarthVolum gTotalCover should hold one run whose key 3 covers all 21×21 cells. For cancel, a 100 m field keeps the worker busy long enough. After clicking cancel, the worker must no longer be alive. A following 20 m calculation must then be the only one reported through onMeasureComplte.